The device providers in the SDK look up Android system services by hard-coded string literals such as "connectivity", and they carry redundant boilerplate. Examples are explicit super() calls, a throwaway boolean flag in NetworkConnectionProvider, and a local variable used only once. This makes the code harder to read and review. Behaviour should stay exactly the same while the code becomes idiomatic.

Right now NetworkConnectionProvider starts networkType at None through a temporary local. It fetches the connectivity service with the literal "connectivity" and needs a comment to explain that string. Then it sets a boolean `result` when the capabilities report TRANSPORT_WIFI and branches on that flag in a second `if`. The flag adds nothing, so I fold the Wi-Fi check straight into the `if` that sets Wifi and keep the existing else branch for the other transports. Wi-Fi stays checked first, so a network with both Wi-Fi and cellular still reports Wifi. I replace the literal with Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import, and I drop the comment that only explained the string. The explicit super() call on a class that only implements an interface goes too.

The same cleanup applies to the sibling providers. CarrierProvider gets Context.TELEPHONY_SERVICE and the one-argument substring. DisplayProvider gets Context.WINDOW_SERVICE. PackageMgrProvider gets an inlined requireNonNull, and their super() calls go as well. Any other providers still using string service names probably need a look. Tests should confirm that the type is None with no active network, Wifi when both transports are present, and that mcc and mnc still split "31026" into "310" and "26".